Widget rows in the RecyclerView stay subscribed to EventBus for as long as their holder exists. Off-screen, recycled or discarded rows keep getting main-thread events and can leak. Each row should listen only while it is actually on screen.

Right now the WidgetHolder constructor calls EventBus.getDefault().register(this), and nothing in the holder ties that registration to the view's lifecycle. Every holder the adapter ever inflates therefore stays subscribed. Detached rows still run their onEventMainThread handlers against stale bindings, and EventBus keeps a strong reference that stops the holder, its itemView and mContext from being collected. Adding an explicit unbind hook would mean changing the adapter, which sits outside this class. Tying registration to itemView's attach state keeps the whole fix inside the holder.

A view can attach again after detaching, and attach may fire while the holder is already registered. Calling register twice throws in EventBus, so I check isRegistered before registering. Unregister on detach is harmless if the holder was never registered.

A test should check that a detached row gets no events, that a reattached row gets them again, and that repeated attach/detach cycles never throw.